The explorer's reload task still sends its "node reloaded" notification through the browser package's document manager and its undo command type. The rest of the explorer and the actions now use the shared UI model's change events. This one should follow suit, so that listeners keep seeing refreshes.

ReloadTask refreshes the repository that owns its node, passing the frame from AppConfig. Only if that refresh returns true does it post an event with code 6 and the node, then clear the node's loading flag. The event goes out as an UndoCommand through DocumentManager.postEvent. Nothing about it is really an undoable command; it is a change notification. Sibling classes such as RootNode and ReloadAction are moving the same code-6 notification to AppModel.fireEvent with a ChangeEvent2. MainToolBar now registers with AppModel and receives ChangeEvent2 in onChange. If ReloadTask keeps posting to the old manager, listeners that have moved over would probably miss these reloads.

So I swap the two imports and build a ChangeEvent2 with the same source, the same code 6 and the same node. Then I fire it through AppModel. The refresh condition and the ordering stay as they are: the event fires before setLoading(false), and nothing fires when refresh returns false. I am not adding any new dispatch path. The thing to check is that a successful refresh delivers exactly one code-6 event carrying the node to an AppModel listener. A failed refresh should deliver none and leave the loading flag untouched.